The order evaluation service still exposes its reactive calls through types and methods with unclear short names, unlike the other domain services being moved onto standard RxJava 2. That makes it hard to read and maintain, and callers cannot use ordinary RxJava operators on its results. It should expose and chain standard observables, with the same threading as the sibling services (work off the main thread, results on it). Its operations and helpers should have descriptive names in line with the renamed remote APIs. Validation, error messages and upload-then-comment behaviour must stay exactly as they are.

Right now every method in this service returns an `f_2<...>`. The pipelines are built from single-letter calls: `.b(b.a.g.a_2.b())` to pick the worker scheduler, `.a(new b.a.d.e<...>)` whose callback `a(...)` returns a `b.a.i`, and `.a(b.a.a.b.a_2.a())` to come back to the main thread. Errors are raised with `f_2.a(new ...Exception)` and single values with `f_2.a(value)`. In `submitEvaluate` the scheduler is even obtained by casting `null` to the scheduler type and calling on it, which is unclear at best. The collection size check goes through `org.b.a.b.b_2.a`. None of this reads as what it does. The sibling services (delivery address, sale orders, wallet) are moving to `io.reactivex.Observable`, so this one has to follow or the domain layer ends up mixed.

The fix is a one-to-one move to RxJava 2 vocabulary. `f_2` becomes `Observable`. The error form becomes `Observable.error`, the value form becomes `Observable.just`, and the mapping callback becomes a `Function<T, ObservableSource<R>>` passed to `flatMap`. The worker scheduler becomes `subscribeOn(Schedulers.io())`, and the final hop becomes `observeOn(AndroidSchedulers.mainThread())`. That also removes the null casts in `submitEvaluate`. Several of the callbacks only wrap a value with `just`, so `map` would be shorter. I'll keep `flatMap` anyway so the shape matches the sibling services and the conversion is purely mechanical. Changing operator semantics in the same pass makes review harder.

Names change too. The service methods become `listEvaluates`, `getEvaluateStats` and `getEvaluateDetail`. They call the renamed remote methods `fetchCommentList`, `fetchGoodsComments`, `fetchPackageCommentList` and `addComment`. The network guard uses `ErrorMapper.mapNetworkError`, the flag guard uses `TypeChecks.isBinaryFlag`, and the size check uses `CollectionUtils.sizeOf`. None of these live in this class. `OrderEvaluateService`, the evaluate and upload remotes, `ErrorMapper`, `TypeChecks` and the collection utility all have to change alongside, and every caller of the old interface names has to be updated. I still need to go through those callers.

The behaviour has to stay identical, and the guards are where it could slip:
- Only the evaluate-center list checks connectivity; the goods and package lists do not.
- The flag is rejected with a bare `InvalidParamException` before any request goes out.
- Only `sortType` 0 or 1 reaches the remote. Anything else yields "不支持的参数".
- Empty `goodsId` or `packageId` fails with its own "==null" message.
- `submitEvaluate` tests order, then star, then comment, in that order. A null order gets `InvalidParamException`. A star outside 1..5 and an empty comment get `ApiError` with their localized messages.
- With zero files, the upload is skipped and `addComment` receives `null` for images. Otherwise the upload's `urls()` feed a nested `addComment`.

The nested call keeps its own `subscribeOn(Schedulers.io())`, and the outer chain ends on the main thread.

The list mapping also has to keep flattening exactly the same fields. That means `goldNum`, plus the results of `commentGoodsList` copied into the new entity, with the package list passed through unmapped.

Tests should replace the io and main-thread schedulers with immediate ones and assert on the observable. They should pin down:
- An invalid flag errors with `InvalidParamException` and no remote call.
- `sortType` 2 errors without a call.
- Star 0 and star 6 both produce the star-empty message.
- An empty comment produces the comment-empty message.
- An empty or null file list calls `addComment` with a null image argument and never touches the upload remote.
- A non-empty list uploads first and passes the returned URLs through, ending with the localized success string.